Text labels drawn at the vertices of an HPGL path land in the wrong places: they do not line up with the vertices they belong to. Each label should sit exactly where its vertex is, using the same plotter-unit-to-layout conversion that drawText uses for position.

The label loop walks `points` two entries at a time. It passes `points[i]` and `points[i + 1]`, multiplied by scaleX·stretchX and scaleY·stretchY, to `overlay.layoutText`. The comment says those values must be vertices in plotter units, but `points` probably is not that data. The plotter-unit vertices are probably in `coords`, which can be longer than `points`. The labelled vertices are probably the last `points.length` entries of `coords`. So the scaling is applied to the wrong numbers and the labels drift.

I will keep iterating over `points.length`, so the number of labels stays the same. Inside the loop I will read from `coords`, starting at `coords.length - points.length`, so the x/y pairs still line up. This needs `coords` to be at least as long as `points`; I should check that where both arrays are built. A test should draw a path where `coords` has more entries than `points`. It should then check that each `PclText` added to `pen.getTexts()` is placed at the drawText-converted position of the matching trailing vertex.